The add-water-intake dialog lets users confirm with the add/update button, but its view binding exposes no handle to the quantity field. Code that opens the dialog cannot read what amount the user typed, and it cannot pre-fill the field when an existing entry is being updated. The binding should give typed access to the quantity input, so the dialog can read and set the water amount in the same way it handles the button.

Right now FragmentAddWaterIntakeDialogBinding holds only the root ConstraintLayout and btnAddOrUpdate. In bind(), it looks up btnAddOrUpdate by id, throws a NullPointerException that names the missing resource if the lookup fails, and passes the view to the private constructor. Nothing in the class refers to the quantity input, so the dialog would need ad hoc findViewById calls to reach it. The fix is to follow the existing pattern. I add a public final field etQuantity typed as AppCompatEditText and thread it through the constructor. In bind(), I resolve R.id.etQuantity with the same null check and message format, placed before the button lookup. I pick AppCompatEditText because that is probably the widget type used in the layout. That still needs a check against the dialog's XML, since a mismatch would only fail when the cast happens at runtime.

The constructor is private and bind() is its only caller here, so changing the parameter order affects nothing outside the class. If the layout does not declare an etQuantity id, bind() now fails early with a clear message instead of letting a null field slip through. The inflate overloads probably delegate to bind() and need no change, but I will confirm that. The dialog fragment will probably need updating to read and set etQuantity. A test should inflate the layout and assert that etQuantity and btnAddOrUpdate are both non-null and of the expected types.